The generated-style binding classes for the bank-details screens (add bank details, bank details fragment, bank transfer, profile bank details, and others) find their child views through a small in-house helper in the `util` package. The AndroidX view binding library already provides this lookup. Keeping a private copy means two implementations to maintain, and these classes behave differently from every other view binding in the ecosystem. I want these bindings to use the standard AndroidX lookup while binding exactly as they do today: same views, same order, same failures.

Right now each `bind` method except the one in `FragmentProfileBankDetailsBinding` sets `id` to a resource id and calls `ViewBindingHelper.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as `EditText`, `Button`, `ImageButton`, `LinearLayout` or `AutoCompleteTextView`, and breaks out of the `missingId` block on the first null. After the block, `id` holds the first id that was not found, which is then reported. A view of the wrong type fails at the cast with ClassCastException. Nothing here needs a custom implementation. The helper only duplicates what the view binding library already offers, and it is the one reason these classes depend on `util`.

I could keep the helper and have it delegate to the library, but that still leaves an indirection nobody needs. I could also rewrite the lookups as plain `findViewById` calls, but that changes the shape of the code for no gain. The least invasive option is to swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier at each call site. Every id, cast, null check and the ordering inside `missingId` stay exactly as they are. The ordering matters because, as the comments say, reordering the lookups changes which missing id gets reported. So I won't touch it.

A few details need care. In `ActivityBankTransferBinding`, `balanceHeader` is an included layout. It is fetched as an uncast `View` and handed to a nested binding, so it must stay uncast. The `ImageButton` cast on `bankButton` must stay as it is. `btn_back` and `btn_submit` share ids with another layout and still need to be `Button`s. `FragmentProfileBankDetailsBinding` is written differently: it nests `if` blocks and calls `findView` rather than `findChildViewById`. I still need to confirm that the library class actually exposes a method with that name and signature. If it doesn't, that file has to switch to `findChildViewById` or it won't compile.

Beyond these files, every other binding class that imports `util.ViewBindingHelper` needs the same change. `FragmentBankDetailsBinding` already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I'll verify that for the module. Once no callers remain, the helper can probably be deleted. I'll search for remaining references before I do that.

A test should inflate each affected layout and check that `bind` returns an object whose fields are all non-null and are the views with the expected ids. It should also cover the failure paths. With a layout missing one id, the reported id must be the first missing one in the existing lookup order. With a wrong-typed view under one of these ids, bind must still throw ClassCastException. For the bank transfer binding, the included `balanceHeader` should still produce a working nested binding.